The pendant list view-holder binders look up their views through a finder method called only `a`. It is hard to tell what that call does or what it guarantees. The binders should use clearly named lookups so readers and maintainers can see that each bound view is required and type-checked.

Right now MyPendantViewHolderBinder fills mMyHeadView, mTvPendantName and mIvSelect with finder.a(source, id, description, type). The same opaque `a` is used across the other binders, including the three-argument form in UserPendantBinder, so the name says nothing about intent. In this file every call passes an id, a description string and a class, which matches a required lookup with a type cast. I'll use findRequiredViewAsType with the same arguments. Behaviour should stay the same. I'm not changing the typing: mMyHeadView stays CircularImage here, even though RecomPendantViewHolderBinder binds my_head_view as a plain ImageView.

The sibling binders get the same rename. Where a view is fetched first for a click listener, it splits into findRequiredView followed by castView on that view. I still need to check that the Finder in use actually provides these methods with these signatures. A test should bind this holder against its layout and confirm all three fields are non-null and correctly typed. When an id is missing, the error should still name the field, for example "field 'mMyHeadView'".